Right now the click and toggle listeners on the sensing settings screen call generic handlers such as "primary clicked" and "clear clicked". Those names don't say what each row does. Each listener should instead call an entry point named for its action, so the wiring reads clearly and the rows are easier to maintain.

Today SensingSettingsPrimaryClickListener ignores the clicked view and calls SensingSettingsActivity.onPrimaryClicked(activity). Its doc comment only says it routes to the "primary handler", which gives no hint that this is the drive folder row. The sibling listeners have the same problem: SensingSettingsClearClickListener calls onClearClicked, and SensingCheckedChangeListener calls onSensingCheckedChanged. I plan to have this listener call SensingSettingsActivity.showSyncDirectoryDialog(activity) directly, and to rewrite the comment to say the row opens the folder dialog. I'm keeping the listener class names and not renaming them here, so that the layout and activity wiring don't have to change at the same time.

The main work is in the activity. It needs static methods showSyncDirectoryDialog, showAutoUploadOptions and updateTracking with the same signatures the listeners use now. The old handler names also have to be removed or renamed, and any other callers of them still need a check. A test should confirm that clicking the folder row opens the sync directory dialog and does nothing else.